The top-up screen's tests check only that the balance and the "立即充值6元" button appear. Nothing checks that tapping the top-up action for the chosen package opens the web payment page for that package's amount. That step needs coverage so a regression there gets caught.

The existing test in TopUpTest logs in as "3001", opens TopUpActivity, and waits for the coin balance and the "立即充值6元" label. It stops there. The next step, tapping the top-up control in the package dialog and moving to payment, goes unchecked. The payment itself happens in a web page, so what this screen owns is the handoff: launching the web activity with a URL that carries the recharge type and the chosen amount.

I'll add a second test that follows the same login step as the first but waits only for the "立即充值6元" label. It gets the latest dialog through ShadowDialog, clicks the view with id tv_top_up, and then polls StartDriver.nextStarted until an Intent shows up. Polling is needed because the launch may happen asynchronously after a server call. I'll assert on the URL extra under MultiWebViewActivity.URL_KEY. The check is a substring match for "snType=recharge&amount=6&" rather than the full URL, since other query parameters probably vary.